The point fragment and several other screens import RecyclerView snap helpers under opaque aliases such as l0_2 and q0_2. Readers cannot tell what kind of snapping a banner uses without finding the import. The snap helpers should be referred to by their real class names.

In PointFragment, LinearSnapHelper is imported under the alias l0_2, and bannerSniperHelper is built as l0_2(). The alias adds nothing. It only hides which snap behaviour the banner gets. The same pattern is in VodDetailAdultFragment, TicketAdapter and HomeAdapter with l0_2. VodAdultAdapter and YoutubeAdapter use q0_2, which is PagerSnapHelper. Those two classes snap very differently, so an unclear name is a real trap. Someone could easily mix up linear and pager snapping when editing one of these banners.

I am dropping the alias and using the plain class name in every one of those files, not adding a shared typealias, because there is no name clash to avoid. Behaviour does not change: each property builds the same class as before. The one thing to check is that no other file still uses l0_2 or q0_2. A compile is the real test here. On a device, the banners should still snap the same way.